The message actions composables do not build against the standard Compose API. They call composition-local reads, alignments, a pointer-input element and a few helpers through short names that are unclear, use the wrong state type for collected flows, and pass the wrong argument shape to a pointer-input element. Several alignments also contradict their own variable names: a value called "centerVertically" is set to End, and "centerHorizontally" is set to Bottom. The file should compile cleanly and lay out as intended, with rows centered vertically, columns centered horizontally and bubble text centered, while keeping long-press behaviour and composition order the same.

Right now the message bubble, the actions column, the indicator and the action row read composition locals through `composer.j(...)`, pick alignments through fields like `Alignment.Companion.d`, `.e` and `.m`, clip with `bm.b_2.o`, and resolve Koin scopes through `w.a_2.r`. These short names are unclear, and they don't line up with the Compose runtime and UI types the rest of the code already imports. Elsewhere in the same functions, `composer.consume(localColors)` is already used, so the file mixes two ways of reading a local.

Some of this is plain type breakage. `Alignment.Companion.getEnd()` is a Horizontal, but it is assigned to a `Vertical centerVertically` and passed to `rowMeasurePolicy`. `getBottom()` is a Vertical, but it is assigned to `Horizontal centerHorizontally` in three places: the outer column, the sections column, and the spaced row arrangement whose lambda calls `centerHorizontally.align`. `collectAsState` returns a `State`, not a `MutableState`, so the three collected message states are typed wrong. The names show the intent: centered vertically in the row, centered horizontally in the columns. So I use `getCenterVertically()` and `getCenterHorizontally()` rather than only fixing the types. Just swapping in a Vertical or Horizontal of some kind would compile and still misplace content.

The pointer-input element is built as `new SuspendPointerInputElement(currentRetry, onLongPress, handler, 4)`. The trailing `4` sits where the handler should be, and the handler sits in the keys-array slot, which looks like a default-argument mask slipped in. The constructor takes two keys, a keys array and the handler, so I pass `null` for the array and the handler last. The keys stay `currentRetry` and `onLongPress`, so the gesture restarts under the same conditions as before.

For the unclear alignment fields I use named getters. These are `getCenterStart()` for the column inside the actions box and for the indicator box, `getStart()` for the column's horizontal alignment, and `getCenter()` for the bubble text. The link preview code gets the same treatment, with `getCenter()` for its badge box. The clip becomes `ClipKt.clip` with the same shape `sj.k.s`. The background currently builds a `SolidColor` and passes shape `ColorKt.a` and alpha 1.0. I route it through a `ComposeBridges.background` helper that takes the color and shape directly. That helper's exact signature and default alpha still need a look so the bubble stays fully opaque. The Koin scope lookups become `ComposeBridges.koinScope` with the same four arguments, so the two `p(false)` calls the comment mentions stay paired with it.

None of this should touch slot order. Every `rememberedValue`/`updateRememberedValue` pair and every `startReplaceGroup` key stays where it is. The comments stress that positional reads must run in the same order on each pass, so I only swap expressions in place. The `jk.h_2` branch that skips pointer input still reads `jk.l_2.a`, now through `consume`. Other files in the package probably share these short names, so the bridge helpers and the `consume` form should be applied the same way there.

A test should first pin down that the module compiles. Beyond that, a layout or screenshot check should confirm that row children are centered vertically, columns are centered horizontally and the bubble text is centered. An input test should confirm that a long press still fires `onLongPress` and that changing `currentRetry` restarts the gesture handler. A test that recomposes with changing items would confirm that remembered expanded and offset state survives as the comments describe.